Several Robolectric tests each repeat the same two-line setup that keeps HomeActivity from starting network work: marking the first-launch "shortcut" ping as done and clearing the active network. They also each keep their own copy of a prefs helper. This setup should live in one shared place, so it cannot drift between tests.

In ProgressPhotosTest's setUp, and in DietPlanTest, MusicPlayerTest, HelloActivityTest and SettingsTest, the same setup is pasted in. It puts "shortcut" = true into the "HomeActivity" SharedPreferences and passes null to setActiveNetworkInfo on the ConnectivityManager shadow. The wording differs a little from copy to copy. MusicPlayerTest goes through a local manager variable, SettingsTest writes through its own prefs helper, and only some copies carry the "offline, first-launch ping done" comment. If HomeActivity ever starts network work under some other condition, every copy has to be found and changed.

Screens already collects shared test navigation, so I'm giving it a static homeStaysOffline() that does both steps and carries that comment once. The private prefs(name) helpers in HelloActivityTest, SettingsTest and SetupFlowTest are identical, so I'm moving that helper into Screens as well, importing it statically, and building homeStaysOffline on it.

In ProgressPhotosTest, the call sits where the old lines were, before the Picasso provider is acquired, so the order is unchanged. The ConnectivityManager import goes away here because nothing else uses it. No behaviour should change, so the existing tests are the check that the setup still works.